Log calls in the recording-start path, and in the identity, session, cache and ID-provider code, pass bare numbers like 5 and 6 as the log level. A reader has to know that these match Android's warning and error priorities, and the numbers are easy to mistype or misread. The levels should be written with Android's own named log priorities, so each call's severity is clear at a glance. Output must not change: every message keeps its current level and filtering behaviour.

In StartRecording, the empty environment ID case, the duplicate start with the same ID and options, and the IOException when no saved state is found for an envId are each guarded by Level.compare(Logger.level, 5) >= 0 before calling Logger.sink.log(5, ...). The two "Recording started with ..." messages go through Logger.log(..., null, 6). The numbers carry no meaning on their own. The only hints are nearby comments in other classes, such as "Level 5 is the warning level", and those comments can drift from the code. Android's Log.WARN is 5 and Log.ERROR is 6, so the existing numbers already follow Android's priority scale.

I will import android.util.Log and replace each 5 with Log.WARN and each 6 with Log.ERROR, in both the guard and the sink call. They must be replaced together so the check and the logged level cannot get out of step. I prefer this to a constant of our own on Logger or Level, because the values are Android's priorities and the platform constants already name them. Because the values are identical, the comparisons, the exception passed with the IOException message, and the null tag arguments all behave as before. The same substitution applies in DebugLog, including its logError doc comment, and in VendorIdLoader, AdvertiserIdLoader, IdentitySetter and SessionManager. Any remaining literal levels elsewhere still need a search. The "Recording started" messages stay at the error level numerically. Whether that severity suits informational output is a separate question and is not part of this task.

A test should pin down that the sink receives Log.WARN for an empty environment ID and for a duplicate start, and Log.ERROR for both start messages. It should also check that raising Logger.level so that Level.compare fails suppresses the warnings, exactly as before.